The GIF frame loader talks to Glide through types and methods with unclear names, such as the `com.bumptech.glide.a` entry point, `RequestManager2`, `RandomKey` and `ArgumentValidator`, and calls like `.a(...)`, `.e(DiskCacheStrategy.c)` and `.z(...)`. Nobody can tell what each frame request is configured to do, or be sure it matches the rest of the app. Other screens are already moving to Glide's public API. The loader should use it too, using only Glide's public API, so the code can be read and maintained. Frame behaviour must stay exactly the same.

Right now the constructor takes a `com.bumptech.glide.a`. It reads the bitmap pool and context wrapper from fields called `a` and `c`, gets a `RequestManager2` through a static `g(...)`, and builds a bitmap request whose options are a chain of single-letter calls with repeated casts. Loading the next frame builds a `RandomKey` from `Math.random()`, applies it as a signature, loads the `GifState`, and calls `z(nextFrame, frameRequest)`. Elsewhere the loader returns the pending bitmap with `bitmapPool.c(...)`, and `setFrameTransformation` checks arguments and sizes the bitmap through `ArgumentValidator`. All of this works, but none of it says what it does.

The cause is that every Glide call here goes through these unclear names rather than the library's documented API. The comments are the only record of what the request is meant to do. The fragments that load music thumbnails are moving to `Glide.with(...)`, `as(Drawable.class)`, `load`, `placeholder`, `error` and `into`, and `RequestOptions` is to be typed as itself. This loader would be left behind, and keeping two styles would make it hard to compare behaviour between call sites.

My plan is a straight rename to the public API, not a redesign. The constructor takes `Glide` and uses `getBitmapPool()`. It takes its context from `getContext()`, cast to `ContextWrapper`, because the code already needs `getBaseContext()`; I should still check that Glide's context really is a `ContextWrapper`. The request becomes `asBitmap()` with one `RequestOptions` chain: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `useAnimationPool(true)`, `skipMemoryCache(true)`, and `override(i1, i2)`, which keeps the sizing comment true. The signature becomes an `ObjectKey` around `Math.random()`, so every frame request still gets its own key. The request ends with `into(nextFrame)`, which needs `FrameTarget` to be a proper Glide target; I should confirm that. I could have wrapped the old calls in small helper methods, but that would hide the problem rather than fix it, and it would keep this file out of step with the fragments.

A few edge cases need care. The pending bitmap must still go back to the pool exactly once: `put` happens only when it is non-null, and the field is cleared right after. `setFrameTransformation` must keep rejecting a null bitmap before it stores anything, now through `Preconditions.checkNotNull` with the same message. The byte count should come from `Util.getBitmapByteSize`, and width and height still come from the bitmap. The old transformation call passed an extra `true`. I am mapping it to `transform(bitmapTransformation)`, and I want to confirm that this gives the same required-transform behaviour.

Other code has to move with this. Whatever constructs `GifFrameLoader` must pass a `Glide` instance. Loading a `GifState` as a model probably relies on a model loader being registered for it, and I need to check that registration still resolves once requests go through `Glide.with`. After this, `RequestManager2`, `RandomKey` and `ArgumentValidator` may have no callers left, but I will check before removing anything.

Tests should pin down behaviour, not names:
- Frame requests use the override size from the constructor.
- Frame requests skip the memory cache and use no disk cache.
- Two consecutive frame loads carry different signatures.
- The first delivered frame returns the initial bitmap to the pool once, and later frames do not.
- `setFrameTransformation` throws on a null bitmap.
- A valid bitmap records its width, height and byte count, and the transformation is applied to later requests.